In the main activity, the local boolean that holds whether the user is logged in is named `currentLivenessState`. The name suggests some face-liveness or health check rather than a sign-in test. That misleads anyone reading `loadHeadImage`, `checkVipAndOpen` and `onUserImageClick`. Please rename it so it plainly says the user is signed in, with no change in behaviour.

Three methods in NewMainActivity each fetch the account from BeautyDataCache.getAccount and store "currentAccount != null && currentAccount.isAlive()" in a local called currentLivenessState. In loadHeadImage that flag, together with a non-empty HeadUrl, decides whether the avatar is loaded into userImage. In checkVipAndOpen a false value sends the user to LoginActivity and returns early. In onUserImageClick a true value opens UserCenterActivity, and otherwise the else branch runs. In every case the flag means "has a live login", but the name reads as a liveness-detection result. "isAlive" on AccountManager is probably meant as "session still valid", though that is worth checking.

I'm renaming the local to signedIn in all three places and leaving the expression and control flow untouched. Renaming or wrapping isAlive itself, or pulling the check into a shared helper, would be a wider change to AccountManager or the class structure. I'm keeping this to a local name, so nothing else needs to change. Because it is a pure rename, the existing behaviour is what a test should cover: no account or a dead account routes to LoginActivity, and a live account with a HeadUrl loads the avatar.